RxEventManager is not thread-safe when events are registered and unregistered from several threads at once. Concurrent calls can lose a subscriber or fail while the per-event subscriber list is being changed. Register and unregister should be safe to call from any thread.

Right now `subscriptions` is a ConcurrentHashMap, but `register` does a check-then-act. It gets the list for `eventName`, creates a new `ArrayList` if none exists, and puts it. Two threads registering the same event can each create a list, and one overwrites the other, dropping a subject. The lists themselves are plain `ArrayList`s, so adding in `register` and removing in `unregister` while another thread iterates them, probably in a post path, can throw ConcurrentModificationException or corrupt state.

I'll make `register` and `unregister` synchronized so the lookup-create-put and the list edits are atomic with respect to each other. I'll also switch the per-event list to `CopyOnWriteArrayList` so any unsynchronized reader iterates a stable snapshot. `computeIfAbsent` would fix only the creation race, not the list mutation, so I'm not using it. The `ArrayList` import may still be used elsewhere and needs a check. A test should register and unregister from many threads on the same event and confirm no subscriber is lost and no exception is thrown while posting concurrently.